The `deleteBasketItem` parameter names are inconsistent and awkward. In `BasketItemSelectable` the parameter is named `BasketItem`, the same as its type. In `FlexibleMenuSelector` it is `basketItemorBasketItem`. Both should be plain `basketItem` so the signature reads clearly and the two match, with no change in behaviour.

In `BasketItemSelectable`, `deleteBasketItem(int eventId, BasketItem BasketItem)` names its parameter the same as its type. That reads badly and shadows the type name inside any default or implementing body that copies it. `FlexibleMenuSelector` overrides the method with the unclear name `basketItemorBasketItem`. The body builds a new list from `items.get(eventId)` and keeps every entry whose `getId()` differs from the argument's. Java parameter names are not part of the signature, so renaming both to `basketItem` changes nothing at compile or run time. Callers are unaffected, and other implementers of the interface probably need no change, though they are worth a look for consistency.

This is a pure rename. The id-based filtering stays exactly as it is, including the documented effect that every entry with that id is removed, not just one. I am not adding a test for the rename itself. Any existing test of deletion by id should still pass unchanged.